On the messages screen, whether a message's detail view allows replying is read once from the view model's current state. If direct messaging is turned on or off while a message is open, the reply option keeps its old setting. It should follow the current state.

In MessagesRoute the Detail pane passes canReply as viewModel.uiState.value.messaging.direct. Reading .value inside a composable is a plain snapshot of the flow. Compose does not subscribe to it, so when uiState later changes the route does not recompose and MessageDetailScreen keeps whatever reply flag it got first. The route already holds viewModel, so the fix belongs here. I will collect uiState with collectAsState once near the top of MessagesRoute, next to the pane state, and read uiState.messaging.direct from that. This is better than reading the state inside MessageDetailScreen, because that screen takes plain values and should stay that way.

Collecting at the route means every state change recomposes the `when`. That is cheap here. Other reads of uiState.value in the Compose or List branches probably have the same problem and still need a look. A test should open a message with direct messaging off, turn it on in the view model, and check that the reply action appears without leaving the screen.